This layout span state class still depends on the Kotlin standard library and on Compose/AndroidX types for small jobs: a one-argument callback type, list first/last lookups, turning an array into a list, argument checks and the "uninitialized property" error. The rest of the package is dropping those dependencies too, and while any file still imports them the package cannot build without those libraries. The class should compile against the project's own types only, and behave exactly as before: the same indices, measurement constraints, exceptions and messages.

Right now `requireLayoutInfo` returns the holder or calls `Intrinsics.throwUninitializedPropertyAccessException("layoutInfo")` and then `throw null`. `getLastItemOffset` and `getFirstIndex` read the index of `CollectionsKt.first` and `CollectionsKt.last` of `visibleItems`. The names look swapped against what they return, but that is not what this task is about, so I keep the behaviour as it is. `measureItem` takes a Kotlin `Function1`. In either orientation it checks that the cross-axis size is not negative, using `Intrinsics.throwIllegalArgument` with the messages "width(...) must be >= 0" or "height(...) must be >= 0". It builds the constraints and wraps the prefetch array with `ArraysKt.asList`.

I swap each library call for the project's own equivalent. The uninitialized error goes to `Objects2.throwUninitializedProperty`, first/last to `ListJoiner`, the argument checks to `Checks.illegalArgument`, array-to-list to `ListUtils.asList`, and the callback type to `Callback3`, which other classes in the package already use in the same way. I still need to check that each helper really throws, and does not just log. If `Checks.illegalArgument` returned, a negative size would flow into `ConstraintsUtils.create`. The `throw null` after the uninitialized call keeps the compiler satisfied whatever the helper does. `ListJoiner.first` and `last` have to fail on an empty list the way the stdlib versions do and must not hand back null, or the cast and `.index` would fail with a less clear error. Writing these checks inline in this class would be shorter here, but the same calls show up all over the package, so shared helpers keep the messages consistent.

After the imports go, `Orientation.Vertical` is still referenced. That only compiles if an `Orientation` type exists in this package, which I still need to check. `Density` looks unused here. Changing the parameter type of `measureItem` alters an `@Override`, so the `Interpolator` declaration and every caller that passes a lambda also have to move to `Callback3`. `BoundLambda` takes the spacing callback as well, so its constructor has to accept the new type.

Tests should pin down the following. With two visible items, `getLastItemOffset` returns the first item's index and `getFirstIndex` the last one's. An unset `layoutInfo` throws with "layoutInfo" in the message. A negative cross-axis size throws with "width(-1) must be >= 0" for vertical and the height message otherwise. The list from `measureItem` keeps the prefetch array's order and size.